Callers of the list view's empty-state API pass bare integers: 1 means "no data" and 2 means "no network". Readers have to guess what each number means, and comments exist only to explain them. Callers should name which empty state they want, so the intent is obvious and typos are less likely.

Right now ArticleListCallback calls page.recyclerView.setEmptyViewType(1) in two places. One is onDataHandleSuccess. The other is the failure path, which runs after it steps page.page back when it is greater than 1. The same literal 1 appears in the other list callbacks: goods, shops, comments, forms, addresses and generic lists. The offline branches in pages like GoodSearchFragment and AddressListPage pass 2, with comments saying what 2 means. The numbers come with no meaning attached, so a slip between 1 and 2 would go unnoticed.

I plan to give CustomRecyclerView named constants, NO_DATA and NO_NETWORK, and have every caller refer to them. The values stay the same, so the empty views shown do not change. That means each callback needs an import of com.cydelix.ui.widget.CustomRecyclerView. The explanatory comments at the offline call sites can also become shorter. I still need to search for any other setEmptyViewType callers that use literals, plus whatever in CustomRecyclerView switches on those values. A test should check that NO_DATA equals 1 and NO_NETWORK equals 2, so existing behaviour is preserved.